TextImageBindingImpl can only be built by a caller that already holds the ImageView and TextView. It should also be buildable from just a binding component and an inflated root view, looking up its own views and marking itself dirty, as the other layout bindings can.

Today TextImageBindingImpl has a single constructor that takes the binding component, the root, and the already-found ImageView and TextView. VIEW_IDS maps R.id.imageview to index 2, and the text view probably to index 1. Nothing turns a bare root into those views, so every caller has to do its own findViewById. The other generated bindings, such as ThemeItemBindingImpl and PhotoGridBindingImpl, are getting the same two-step shape, and I want this one to match so that an inflater can treat all of them the same way.

I'll add a public (component, root) constructor that calls mapBindings with 3 slots and VIEW_IDS. It passes the resulting array to a private constructor, which casts bindings[2] to ImageView and bindings[1] to TextView and hands them to the existing constructor. That private constructor then clears the root's tag, calls setRootTag and invalidateAll. A test should inflate the layout and check three things: the right view types land in the right fields, the root tag gets reset, and the binding starts out dirty.